The dashboard's invoices row, like several other small UI pieces in the app, is written as a class that holds its data and exposes an `invoke` operator, not as an ordinary composable function. That makes it awkward to read and to call from a lazy list, and it differs from how the rest of the Compose code is written. It should be a plain composable that renders exactly the same card.

Right now `DashboardInvoicesItem` is an internal class that stores a `DashInvoices` and has a `@Composable operator fun invoke(scope: LazyItemScope)`. The scope parameter is never used inside. The body draws a full-width `SentinelCard` with a Column padded by 14.dp. It shows a section label and four `BreakdownRow`s: count, drafts, and the nested `outstanding.count` and `overdue.count`. Wrapping a composable in a class this way adds nothing. It hides the composable from tooling, and every call site has to build an instance and then call it. The ticket, stat band and update card pieces use the same pattern, so I'm converting them all together.

I'll make it a `@Composable internal fun LazyItemScope.DashboardInvoicesItem(invoices: DashInvoices)`. Using an extension receiver keeps the lazy-item scope available, which fits how the sibling pieces are being written, and callers get normal composable syntax. The body stays the same apart from indentation, comment included. Callers that construct the class and call `invoke` will stop compiling and need updating; I'll probably find them in the dashboard's lazy list and should check. A test should confirm that the card still shows all four labels with their values, and that Outstanding and Overdue read from the nested groups.